The agent "today summary" fragment no longer builds against the current common MVP library and the related classes. Its presenter annotations, its loading/status helper and its adapter and presenter calls still use old package paths and short, unclear names. The other list fragments are being moved over the same way. The wanted outcome is that this fragment compiles again and behaves as before: pull-to-refresh reloads page 1, load-more fetches the next page, and the empty, loaded and no-more-data states appear as they do today. The screen must keep working while the shared code moves on.

Right now the fragment imports `PresenterBinding` and `InjectPresenter` from `com.albeza.common.lib.mvp.base.annotation`. It keeps its status helper in a field typed `me.a.a.a.f`. It calls `a()` and `e()` on that helper, calls `a(true)` on the adapter, and asks for data through `presenter.requestAgentSummary(pageIndex, pageSize)`. The shared library now provides these things under different names, so those references no longer line up. The sibling fragments, such as ApplyforDevicesFragment and ActCodeUnusedFragment, are being moved to the same names. This fragment has to follow, or it stops the build.

I map each old reference onto its current name and leave the logic around it alone. The annotations move to `com.albeza.common.lib.mvp.presenter.annotation`. The helper field becomes `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, and `RecyclerViewUtils.initStatusLayout` probably already returns that type. I still need to confirm that return type. From the branches they sit in, the single-letter calls read as `showSuccessLayout()` for a non-empty page and `showEmptyLayout()` for an empty first page. The adapter's `a(true)` call becomes `setOnlyOnce(true)`. I need to check that `AgentSummaryAdapter`, or its base class, really exposes that method with the same meaning.

The presenter call is the step I am least sure of. The fragment's presenter now seems to expose its page request as `onChange(pageIndex, pageSize)`, with the same two arguments. Before I switch both call sites, I want to confirm in the presenter class that `onChange` is the summary request and not some other hook. I also need to confirm that the view interface it calls back into has not changed. I could keep a `requestAgentSummary` alias in the presenter, but that leaves two names for one action while the other fragments move to the new one. I would rather call `onChange` directly.

The paging behaviour stays exactly as it is. Refresh sets `pageIndex` to 1. Load-more either advances the page or, when `pendingPage` is set, retries that page. Both spinners close after a fixed 1000 ms. A non-empty result resets `pendingPage` to -1, replaces the rows on page 1 and appends them on later pages. An empty result shows the empty layout on page 1, and on later pages it calls `RecyclerViewUtils.showNoMoreData(adapter)`. Changing any of that is a separate task, and mixing it into a rename would make regressions harder to trace. Other files are being moved in the same pass, so I should search for any remaining uses of the old annotation package or the old helper type that would still break the build.

The first check is that the module compiles. After that, a test of the view callback should pin down the branches. A non-empty first page should end up calling `showSuccessLayout` and fill the adapter. An empty first page should call `showEmptyLayout`. An empty later page should keep the existing rows and show the no-more-data footer. Refresh and load-more should hand the expected page index and page size to `onChange`.